The splash screen's delayed continuation is a class named `a` that lives in the `androidx.constraintlayout.helper.widget` package, even though it is app code. It should live in the app's own package and carry a descriptive name. That keeps the splash flow readable and stops app logic from sitting in a library namespace.

Right now `Splash.onCreate` sets the window to full screen. It then posts `new a(this, 4)` to a main-looper `Handler` with a 1500 ms delay. The runnable's doc comment says it picks the next screen from the "learn_pages" preference, either the intro flow or MainActivity, and then finishes Splash. Its name says none of this, and its package makes it look like part of ConstraintLayout. That could collide with the real library or confuse anyone reading the import.

I'll move the class into an app-owned package, `app.callbacks`, and rename it `SplashTask`. I'll rename its constructor too and keep the `host` and `kind` fields and its behaviour unchanged. In Splash I swap the import and the constructor call, and the delay and the `kind` value 4 stay the same. Other callers of the old class still need a grep, because any `new a(...)`, whatever its kind, would break. A quick check should confirm that Splash still routes correctly after the delay.